When a VOD stream has an empty or too-short "year", the catalogue shows no year even when "releaseDate" or "release_date" holds a usable date. It should fall back to those fields. Separately, if opening a gzip-compressed catalogue fails, the underlying file stream is left open and should be closed.

Today the year comes from an elvis chain over "year", "releaseDate" and "release_date". An empty string is not null, so a stream with "year":"" stops there. The take(4) check that follows then rejects it, and the later fields are never consulted. The fix is to require at least four characters at each step with takeIf, so a short or empty value falls through to the next key. I keep the existing four-character validation as it is. I prefer this over loosening the validation afterwards, because the fallback belongs in the choice of field, not in the parsing. A value of four or more characters is still chosen first.

The gzip branch has a similar gap. If the GZIPInputStream constructor throws while reading the header, the stream it wraps is never closed. I wrap the construction in a try block that closes the stream and rethrows.

A test should pin down that a movie with "year":"" and "releaseDate":"2020-02-02" ends up with year "2020". It should also check that an ordinary "2019-05-01" year still gives "2019".